In the payment action, when the flag is set, the payment list comes from the unclear field e9.s_2.M, which hides its meaning. The wanted outcome is code that plainly says it uses an empty list, so readers can follow the payment path. Behaviour must stay the same.

At present, once ProcessingState.a is published, payments is assigned one of two things. With the flag set it takes e9.s_2.M. Otherwise it takes qb.q over a single SellPayment built from cart.total() and the method. Nothing in the name e9.s_2.M tells a reader what that value is, and the comment above it just repeats the name. I am treating it as Kotlin's shared empty list, because other spots use it as the fallback "slice". The plan is to call CollectionsKt.emptyList() instead, import kotlin.collections.CollectionsKt, and make the comment say "empty list". I am not building a new ArrayList, since the sale code probably never mutates this list and emptyList() keeps the shared read-only instance.

This is one part of a wider renaming. Other files get the same swap, along with f0 becoming firstOrNull. Once every caller is moved, the remaining uses of e9.s_2.M still need a look. A test should check that with the flag set the sale receives an empty payment list. Without the flag it should receive exactly one payment equal to the cart total.